The ranking screen's data binding no longer matches the reworked rank view model. The view model now exposes its list as user item view models and has renamed its accessors. The leaderboard names now carry gender, and the level labels are now stats text. The list-loading binding adapter has also been renamed. Because of this the binding class fails to compile, and the screen cannot show the new podium names, stats and current-user details. The binding should read the new view model surface so the ranking page builds and shows the updated labels. Its refresh behaviour and gender icon must stay as they are.

Today the binding's executeBindings pulls every label straight off the rank view model. It reads the podium names from getFirstName, getSecondName and getThirdName, and the levels from getFirstLevel, getSecondLevel and getThirdLevel. The first count comes from getFirstCount and the first avatar from getFirstAvatar. The current user's fields come from getMyName, getMyLevel, getMyAvatar and getMyGender. It also takes the list's load listener from getListListener and hands it to BindingAdapters.setListener. The observed list is typed as ObservableArrayList<RankItem>, both in the local itemList and in onChangeRankList and the cast in the field-change dispatch.

The view model has been reshaped. List entries are now RankUserItemVM. The podium accessors have moved to "top/second/third", so the first place is now "top". Names come with gender attached and levels are now stats text. Current-user data uses "current" names, and gender is now read as a sex value. The refresh listener is now built by a factory method instead of a getter. The binding adapter is now bindLoadingListener. None of the old names resolve any more, so this class has to follow.

I could add the old getters back to the view model as thin aliases and leave the binding alone. That would keep two names for every value and hide the fact that the names now include gender. The layout expressions should also say what they show. So I'm pointing the binding at getTopNameWithGender, getSecondNameWithGender and getThirdNameWithGender, and at the matching Top/Second/Third stats text accessors. I'm also switching to getTopCount, getTopAvatar, getCurrentNickname, getCurrentStatsText, getCurrentAvatar and getCurrentSex. The list listener comes from createRefreshListener and goes through bindLoadingListener. getSecondAvatar keeps its name, and I need to confirm it still exists on the new view model.

The dirty-bit masks and null handling stay exactly as they are, because only the sources change and not the invalidation layout. With no view model, the labels fall back to null where they already do. The gender check still treats only the value 2 as girl and uses 0 when the view model is absent, so that case still shows icon_ranking_boy. One thing to look at is createRefreshListener. Unlike a getter, a factory probably returns a new listener each time the block runs. That block only runs on the dirty bits that already guard the listener, but I want to be sure the adapter copes with having its listener replaced. It should not double-register or leak the old one.

Elsewhere, the layout XML expressions have to use the new names so regeneration stays consistent. The item layout and adapter for the list need to bind RankUserItemVM. BindingAdapters needs the renamed bindLoadingListener with the same parameter shape. Anything else that used RankItem or the old getters also needs a sweep. The BR field ids the onChange handlers switch on should stay stable, and I'll check that once the view model's @Bindable properties are renamed.

For tests, the minimum is that the module compiles. Beyond that, a binding test should set a view model and check several things. The podium and current-user text views should show the gender-bearing names and the stats text. The gender icon should switch to the girl drawable only when the current sex is 2. Changing the observable list should trigger a rebind through onChangeRankList. The list's loading listener should be the one produced by the view model and attached through the renamed adapter.